The video module's drama and film screens have no network calls behind them yet. The drama tab needs its categories, the snippet feed, and recommended snippets for when a category's feed is empty. The detail page needs the snippet itself, its description and episodes, subtitle lines, and the lines the user has favourited. Rolling comments and liking also have nowhere to fetch from, and neither do film search and detail, watch rooms, and vlogs. Until the shared network data layer exposes these calls, those screens cannot load anything. The app's single data source should provide them.

`NetDataImpl` is the one implementation of `NetDataSource`. It is a lazily created singleton held in its companion object. Each existing call, such as `transferChatGroupAdmin`, is one expression. It picks `get` or `post` with a relative path, chains `.add(name, value)` for every parameter, and finishes with `asParser` on an anonymous `ResponseParser<T>` subclass so the generic type survives. The class stops at the chat-group calls. It has nothing for video categories, snippets, subtitle lines, comments, films, rooms or vlogs.

The need comes from the video module. `DramaItemWithAdListViewModel` calls `model.getVideoCategories("SNIPPET")`, and `DramaDetailViewModel` expects the snippet detail, the description as `VideoDetail`, video lines and favourite lines. The interface is gaining the matching declarations. Those include snippet list and recommended, like, lines, key words, liked-lines collections, comments, film search, detail and viewed, the room calls, and vlog list and detail. The rest of the interface is cut off here, so I still need to check its full list. `likeMoment`, `updateCourseCart` and `markFilmViewed` probably belong to it too. Every declared method has to be overridden, or `NetDataImpl` won't compile.

I'm keeping to the existing pattern rather than giving the video module its own source or a Retrofit-style interface. Everything else in the project goes through this single `NetDataSource`, and the view models reach it through `model`. A second path would split error handling and parsing. So each new override uses the same `get`/`post` plus `ResponseParser` form. Reads use `get`. Mutations use `post`: like, fav-line toggle, comment add and delete, room create, join and exit, cart update, and marking a film viewed. The import block also needs the new beans: `CommentEntity`, `DynamicCollectEntity`, `DynamicWrapperEntity`, `DramaWithAdvertiseEntity`, `MediaKeyWordsWrapperEntity`, `UserRelatedFilmDetailEntity`, `WatchFilmsBeanV2`, `RoomWrapperEntity`, `CommonStatisticsEntity`, and the `VideoCategories`, `VideoDetail` and `VideoLinesEntity` pojos. `DramaItemEntity` is presumably already imported, since nothing new brings it in here.

There are a few edge cases. `searchFilm` takes a nullable `categoryId` and `keyword`, and `exitRoom` takes a nullable `filmId`. I still need to look at how RxHttp's `add` treats a null value, whether it drops the parameter or sends something, because the server should see "no filter" rather than a literal. `createRoom` gets a `List<String>` of film ids, and I'll send it as one comma-joined `filmIds` parameter. An empty list then becomes an empty string, which the server must accept or reject clearly. Booleans such as `like`, `add` and `studyRoom` go through `add` as values. The `userId` of type `Long` in `createRoom` and `getUserRoom` goes through `add` the same way.

`searchFilm` is the one call that doesn't use an anonymous parser. It uses `NetDataImplSearchFilmResponseParser`, probably because the film list response needs its own unwrapping into `List<WatchFilmsBeanV2>`. That class has to exist and produce that type, so it still needs a look. The name is unclear, but I'll keep it as the parser the search call expects. Calls that return `Observable<String>` rely on `ResponseParser<String>` handling a data field that may be empty or absent. I should confirm that against how the existing string-returning calls behave.

Tests should check that each method hits the intended path with the intended HTTP method and parameter names. For example, `getSnippetList` should send `categoryId`, `page` and `size`, and `addOrRemoveFavLine` should send `add`, `subject`, `subjectId` and `lineId`. They should also check that list responses parse into the right element types. `createRoom` should join its ids with commas. Null `keyword` and `filmId` should not turn into a bogus value. The video view models should get categories and snippet pages end to end from a mocked server.